UrlRouter loads a book and then opens it, but its reactive chain uses short, unclear names for the scheduler, observe and subscribe steps and for the callback type. Nobody can tell what thread the work runs on. Other classes are moving to the standard RxJava 2 API. This path should read the same way, with no change in behaviour.

Today the method in UrlRouter calls BookDetailRepository.getInstance().getBookInfo(bookId). It then chains .b(a.a.m.b_2.b()) and .a(a.a.a.b.a_2.a()), and finally .a(...) with two lambdas cast to g<Book> and g<Throwable>. From the matching edits in BookDetailPresenter and SearchAdViewGenerator, I read b_2.b() as the io scheduler, a_2.a() as the Android main-thread scheduler, and g as a consumer. So the chain subscribes on io, observes on the main thread, opens the book through openReadBook on success, and passes failures to logError. I want the same chain written with Schedulers.io(), AndroidSchedulers.mainThread() and subscribe using Consumer. That matches the other files and makes the threading visible.

The behaviour must stay exactly as it is. The load still runs off the main thread, openReadBook still runs on the main thread, and a failed load still only logs, with nothing opened. The explicit casts stay, because logError declares throws Exception and Consumer.accept allows that. The import of g goes. I still need to check that the rest of the file has no other short-named calls. A test should confirm that a successful load opens the book on the main thread and that an error logs without opening anything.